The anchored-drag sheet code is still written against placeholder internal types instead of Compose's foundation `AnchoredDraggableState`. The measure and placement path needs to build and run against the real Compose API so the draggable sheet lays out at the correct offset during lookahead.

In the placement callback, during a lookahead pass the offset comes from `dragState.anchors().positionOf(node.dragState.targetState.value)`. Otherwise it comes from `requireOffset()`. That reads anchors through a function call and the target through a state holder's `.value`. This matches the old hand-rolled state, not Compose's `AnchoredDraggableState`, where `anchors` is a property and `targetValue` is exposed directly. Now that the node's state is typed as `AnchoredDraggableState<Any?>`, those accessors no longer line up. I rewrite the lookahead branch to use `anchors.positionOf(targetValue)` and keep the non-lookahead `requireOffset()` path unchanged.

`AnchoredDraggableState` is experimental, so this file needs a file-level opt-in to `ExperimentalFoundationApi` instead of annotating each call site. The modifier node file gets the matching changes: `onDetach`, `MeasureScope.measure`, and `IntSize`/`Constraints`. A test should confirm that a lookahead pass places the child at the anchor position of the target value, and that a normal pass uses the current offset on the chosen axis.